The screen reader helper used by our tests only understands classic Android views. It prints the text tree and can tap or type by visible text or tag. Screens built with Compose come out blank, though. Nothing inside a ComposeView is printed, and a test cannot tap a button or fill a field that lives there. We want Compose content to read and act like the rest of the screen. Its text, content descriptions, test tags, buttons (including disabled ones) and fields should appear in the printed tree. Tap and type should work on them by text or tag.

Today the printer walks the View hierarchy from the decor view. It labels each View and recurses into ViewGroup children. The finder works the same way, and tap and type act on whatever View matches: performClick for tap, setText on a TextView for type. A ComposeView is a View, but its content is not made of child Views. It is a tree of LayoutNode objects reached through ComposeView.root(). So the walk skips everything Compose draws, and so do the tap and type lookups.

I'll handle it by branching on ComposeView wherever the code descends. While printing, a ComposeView hands its root's children to a LayoutNode overload of print. That overload mirrors the View version: write a label if it is non-empty, indent, and recurse. I keep the existing ViewGroup recursion too, since a ComposeView is probably also a ViewGroup. Reading the semantic tree and converting it to Views would be one alternative. Mirroring the View path is simpler, and it keeps one output format for both kinds of UI.

The node label collects text, content description in parentheses, test tag after a "#", "[button]" or "[button, disabled]" when there is a click handler, and "[field]" when there is a value-change handler. Empty text is skipped, and the result is trimmed so a node with only a tag doesn't start with a space. Nodes with no label don't add indentation. Layout-only wrappers therefore stay invisible, just as unlabeled Views are.

Tap needs care. In Compose the matched text usually sits on a child node, while the click handler is on an ancestor. A Button wraps a Text, for instance. So after finding a node by text, tag or description, I climb through getParent() until I reach one with getOnClick(), and call performClick on it. If no Compose node matches, tap falls back to the View search. If a Compose node matches but no ancestor is clickable, the climb ends at null and tap also falls back to the View search. Type works the other way round: the tag may sit on a wrapper above the actual text field. So I try performValueChange on the matched node and then depth-first on its descendants, stopping at the first one that accepts. The Compose search runs before the View search in both cases. A ComposeView and a plain View that share the same text would therefore resolve to the Compose node first. That seems acceptable.

The search over Views looks for ComposeViews anywhere under the decor view and returns the first match in tree order. Matching is exact equality against tag, text and content description. Null values compare as false, so unlabeled nodes are safe. LayoutNode needs getText, getContentDescription, getTestTag, getOnClick, isEnabled, getOnValueChange, performClick, performValueChange, getParent and getChildren. All of them are called here, and I still need to check that they all exist with these shapes.

A test should pin down several things. First, a Compose screen prints its text, descriptions, tags, and enabled and disabled button markers with correct indentation. Next, tapping a Button by its inner text fires the handler. Then, typing into a tagged field whose editable node is a descendant updates the value. Finally, pure View screens behave exactly as before.